The generated binding classes, including the one for the login options screen, mark nullness with annotation types whose names, h.o0_2 and h.q0_2, are unclear. Lint, the IDE and Kotlin callers do not read these as nullness hints. A Kotlin caller of inflate or bind therefore sees platform types, and passing a possibly null parent draws no warning. I want these bindings to carry the standard AndroidX NonNull and Nullable annotations, used the same way across every binding class. The aim is for the nullness contract of each field and each inflate/bind parameter to be visible to tooling.

Right now ActivityLoginOptionsBinding puts @h.o0_2 on every public final view field. That covers the buttons, images, layouts, title TextViews, the divider Views and the nested includeHeaderLayout binding. It is also on the return type of the inflate overloads and on the LayoutInflater and View parameters. @h.q0_2 appears only on the ViewGroup parent and the Object component parameters. From that usage I read o0_2 as "never null" and q0_2 as "may be null". The inflate(inflater, component) overload passes null as the parent to inflateInternal, which fits parent being nullable. Component is explicitly optional.

The trouble is that nothing outside the project knows what these names mean. Kotlin's nullness interop, lint's null checks and the IDE's inspections all key off well-known annotation names such as androidx.annotation.NonNull and androidx.annotation.Nullable. The private pair gives none of that. The neighbouring bindings have the same problem, and they also implement an interface named c_2 and look up children through d_2.a. So the conversion is part of a wider move of these bindings onto the AndroidX ViewBinding types, with ViewBindings.findChildViewById for lookups and R.id in place of R.ViewIds in LayoutPopupBinding. In this class I only need to replace the annotations. It extends ViewDataBinding and already goes through DataBindingUtil and ViewDataBinding.inflateInternal.

This file writes the annotations fully qualified, as @h.o0_2, not through imports. I will keep that style and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in place, so the import block stays untouched. Some sibling files import the short names instead, and either form compiles the same way. Matching each file's existing style keeps the edit mechanical and easy to review. I considered keeping the private annotations and teaching lint about them. I rejected that, because Kotlin's recognised nullness annotations are fixed and would still not cover these names.

The mapping has to be exact. Every o0_2 becomes NonNull and every q0_2 becomes Nullable, with no position gaining or losing an annotation. The two bind methods have no return annotation today, and I will leave them that way rather than invent a contract. The @Deprecated markers on the component-taking inflate and bind overloads stay. The casts to ActivityLoginOptionsBinding also stay, along with their comments about failing when the layout id maps to a different binding class. The Javadoc on includeHeaderLayout, describing it as a nested binding rather than a View, is unchanged.

Other things still need a look. I need to confirm that the androidx.annotation artifact is on the module's compile classpath, which it probably is through the AppCompat or data binding dependencies. I also want to check whether anything else still references the h package annotations, or the c_2 and d_2 types, once all bindings are converted. If nothing does, those can go in a separate step. The remaining bindings not yet touched need the same treatment so the codebase ends up consistent.

For tests, there is no behavioural change to assert, since only metadata moves. The build must compile, and a Kotlin call site should now see inflate's result and the view fields as non-null types. Passing a null ViewGroup to inflate(inflater, parent, attachToParent) should be accepted without a nullness warning. A quick instrumentation check that inflate with a null parent still returns a binding whose fields are populated would pin down that nothing else shifted.